The monthly plan PDF page needs to center its week headers, date ranges and the "合计" label the same way the main study plan renderer already centers weekday labels and score numbers. Today that centering routine can only be used from inside the study plan renderer, so other page drawers cannot use it. It should be reachable from them so every page measures and centers text the same way.

In the study plan renderer, drawCenteredText is a private extension on Canvas. It measures the text with the given TextPaint and draws it at centerX minus half that width, on the given baseline. Its two callers are the weekday label row, which loops over CHINESE_NUMERALS, and the score number that goes in a checked cell when StudyPlanStats.getScoreOn returns a value. The monthly page renderer needs the same routine, and it calls StudyPlanRenderer.drawCenteredText(canvas, …) with the canvas as an ordinary first argument, alongside StudyPlanRenderer.textPaint. A private extension can't be called that way from outside the object.

I'll make it a public member of the object that takes the canvas as an explicit parameter, and update the two internal call sites to pass canvas. Making the extension public would also be possible, but callers would then need to import it. The plain-parameter form reads better from Java and from the monthly renderer, and it matches how the other helpers are called, such as drawStatusIcon, which a new status-label class also calls. The drawing math stays exactly the same. A test should check that text is still centered on centerX at the same baseline, and that the weekday and score placements don't move.